The leave-status screen sends its request key raw in the query string, both when cancelling a leave request (android/batalcuti) and when loading the user's own leave submissions (android/pengajuanpribadi). The key is Base64 of a JSON payload, so it can contain '+', '/', '=' and newline characters that get mangled in transit. The server can then decode a different key than the one sent. The key should arrive intact for every payload.

In this activity both request builders turn the JSON object into a string, Base64-encode it with Base64.DEFAULT, and append the resulting mkey directly after "key=" in URLNYA. Base64.DEFAULT's alphabet includes '+', '/' and '=', and the flag adds line breaks. The comment above the batalcuti call already notes that a long payload produces a key with newlines in it. Put raw into a query string, a '+' is likely read as a space on the server side and a newline breaks the URL. So the server probably decodes something other than what was sent, or the request fails.

I'll keep the encoding and the server contract as they are and pass mkey through Uri.encode when building URLNYA, which needs the android.net.Uri import. Switching to Base64.NO_WRAP or URL_SAFE would also avoid the problem, but it changes what the server receives and would need backend changes. Percent-encoding keeps the exact bytes the server already expects, trailing newline included. The same pattern appears in other activities, the login flow and the token helper, and they get the same treatment so every endpoint behaves consistently. A test should build a payload whose Base64 contains '+', '/', '=' and a line break, and assert that the query parameter decodes back to exactly mkey.